The scroll-to-top arrow on screens built around a NestedScrollView never reacts to scrolling. Tapping it already jumps back to the top, but its visibility is never updated. It should appear only once the view is scrolled past 300 px and hide otherwise, the same way the list variant already behaves.

Right now bindScrollArrow only calls arrow?.bindTo(scrollView), which hooks up the tap-to-top behaviour. Nothing listens to the scroll position, so the arrow keeps whatever visibility it started with. The list overload just below already documents the 300 px show/hide rule, so the scroll-view version is the odd one out. I'll register a NestedScrollView.OnScrollChangeListener on the scroll view. It calls arrow?.setVisibleArrow with View.VISIBLE when scrollY is strictly above 300 and View.GONE otherwise. This needs the View import if it isn't already there.

One caveat is that setOnScrollChangeListener replaces any listener set earlier. If bindTo or some other code probably sets its own listener, this would clobber it, so I'll check that. The listener only fires on scroll, so the arrow's initial state before any scroll still comes from the layout. A test should scroll to 301 and expect the arrow visible, then scroll to exactly 300 or back to 0 and expect it gone.